The networking modules' base URL providers no longer build against their provider interfaces, which declare plain getter functions rather than properties. The CAPI, Reco, UM and Smart ID providers need to match those interfaces so the app compiles and the services still get their base and content URLs.

Today each provider object overrides a Kotlin property, such as `baseUrl` or `contentUrl`, with a getter. `BaseUrlProvider` declares `getBaseUrl()` as a function, and it now returns `String?`. `CAPIBaseUrlProvider` probably declares `getBaseUrl()` and a no-argument `getContentUrl()` the same way. Kotlin does not let a property override a function, so these objects fail to compile. The fix is to override the functions directly. A non-null `String` return still satisfies the nullable `String?` declaration. I am not adding a separate wrapper or changing the interfaces back, because `RestClient.createRetrofitBuilder` already takes `String?` to match.

In the CAPI object, the path builder uses `$baseUrl` in a string template. That has to become a call to `getBaseUrl()`. The no-argument `getContentUrl()` delegates to the one-argument overload with "ctv_massive", so overload resolution must pick the right one. A test should check that the content URL is the CAPI base URL followed by "destinations/ctv_massive/platforms/" plus `CapiConstants.CAPI_PLATFORM` and a trailing slash. It should also check that each named provider returns its unchanged base URL.